ABC.VAL.SECTOR.ECONOMICO (185_t24) needs to read the prohibited-operation flag and the economic sector from ABC.ACTIVIDAD.ECONOMICA records. The table component only defines a field number for the description, so the routine has no way to reach those two fields.

Right now the AbcTable component defines one field number for ABC.ACTIVIDAD.ECONOMICA, _AbcActividadEconomica_Descripcion, which is fixed at 1 because the tree holds no definition for the table. The validation routine for the economic sector has to look up PROHIB.OPERA and SECTOR.ECONOMICO on the same record. Without numbers for them it would have to hard-code positions. I follow the pattern already in the file and number them after the description in the order of their names: PROHIB.OPERA as 2 and SECTOR.ECONOMICO as 3. I keep the same constant-expression form the neighbouring fields use so the style matches.

The routine also writes the CNBV economic activity onto the MXBASE customer details, so the CustomerRegulatory component needs a third field beside the Banxico activity and the inputter. It goes at 3. A test should read a record whose fields sit at positions 1 to 3 and check that the routine picks up the flag and the sector at 2 and 3. The record layout these numbers assume still needs checking against the real table.